The accessor for a player's unspent status points is named getLevel2/setLevel2, which suggests a level value and is easily confused with Battler's getLevel. Give it a name that says it holds the remaining status points, so callers and tests read correctly.

Today StatAccessor declares getLevel2 and setLevel2, and its Javadoc says they get and set the object's level. PlayerCharacter, however, backs them with a private statusPoint field, and a comment there admits that they read and write the unspent status points. Callers rely on that meaning: StatAllocationView starts freePoints from it and writes the leftover points back, GameField checks it is above zero before posting a menu task, and the tests compare it before and after a stat allocation or level-up. The name and the interface docs disagree with how the value is used, which is the whole problem.

I'll rename the pair to getStatusPoint/setStatusPoint and fix the docs instead of only patching comments. This drops the note that level goes through getLevel2 rather than getLevel. Every caller has to follow: the implementation, StatAllocationView, GameField, and the assertions in MenuJobsTest, PanelJobsTest and FieldRulesTest. Other StatAccessor implementors probably exist and need a look. Behaviour doesn't change, so the existing tests pinning points - 1 and status + 2 are enough.